A note typed for one course in the three-course menu wizard has no test that checks it survives once the wizard finishes. Notes containing double quotes are the most likely to be dropped or mangled. The wanted outcome is a test that orders a French menu with a quoted note on the soup course and confirms that the total is right and the exact note text is kept on that course of the order line.

The test class drives the till through Robolectric using helpers such as openTable, tap, waitFor, findText, press, idleFor, total, totalIs, rows and order. Nothing in it covers a per-course note inside the menu wizard. The case touches two behaviours the comment calls M5 and C17: the three-course menu itself and free-text notes. The quoted text no "croutons" is chosen because quotes are where serialization or escaping of a remark probably goes wrong. The check compares against the remark exactly, so losing or escaping the quotes would make it fail.

The flow goes like this. Open the wizard from Food, then "Three-course menu", and tap Tomato soup. To find that row's note button, I walk up from the text view until a parent contains item_extra_note, because the button is a sibling of the text and not its parent. Clicking it opens a new dialog. I wait until the latest dialog is no longer the wizard, then fill etTakeNoteEdit and confirm with BUTTON_POSITIVE. Next I pick Fish of the day and Apple pie, each time climbing to the nearest clickable ancestor, and press next_button after each step, including the first one. The order item is cast to FrenchOrderItem, and its menuItems must contain a course whose remark() equals the note. I expect the total to be 34,50, and the assertions print total() and rows() as their failure messages.